The connect screen counts any Wi-Fi connection as success. If the phone joins a home or café network instead of the Litago one, the game moves on to connection testing against the wrong network. Only a connection to the Litago network should count. The screen also sets up its Wi-Fi listeners in more than one place, so broadcasts can be handled twice or in the wrong order. Each listener should be active exactly once while the screen is showing.

Right now onCreate registers receiverWifiEnabled, receiverWifiScan and networkStateReceiver right after creating them, and it calls setWifiEnabled(true) only after the Wi-Fi state receiver is in place. onPause is there too, and the lifecycle should own these registrations. I want onResume to be the only place that registers them, paired with the unregistering in onPause, so that nothing gets registered a second time. I still need to check that onResume registers all three receivers and onPause unregisters them. Dropping the early registration is fine because the Wi-Fi state broadcast is sticky. A receiver registered later in onResume still gets the enabled state, and scanning still starts from that broadcast. onCreate keeps the setWifiEnabled(true) call and the construction of the receivers.

In NetworkStateReceiver, isConnected() on the networkInfo extra is the only check, so any network passes. I'll also compare wifi.getConnectionInfo().getSSID() against SSID wrapped in double quotes, since WifiInfo reports the SSID quoted. That is simpler than reading BSSIDs or configured network IDs. It does mean an unquoted or unknown SSID is treated as not connected, which is the safe direction here. The test host helper has to set the connection info before it sends the broadcast. Tests should pin down two things: joining some other SSID leaves the screen where it is, and joining the Litago SSID leads to connection testing.